The loop pad screen is a Fragment, yet its class is named LoopPadActivity. That name suggests an Activity and misleads anyone reading or navigating the code. It should carry a name that says what it is: a fragment hosting a page of loop pads. Every runnable, click listener and task that references it should keep working exactly as before.

The loop pad class extends Fragment, but it is called LoopPadActivity. Every helper that casts to it or holds a field of that type inherits the misleading name, including this runnable, which resets the beat and bass row labels to color_9FA7A9. I am renaming the class to LoopPageFragment. This is a pure rename: only the type changes, so nothing about behavior moves. Here that means the fragment field, the constructor parameter and the local variables in both switch branches. The per-view null checks and the calls to getBeatText1 and getBeatText6 stay as they are.

Because it is a rename, every reference has to change together or the build breaks. That covers the casts in ClickDispatcher, ScreenClickListener, SwitchTask, EventTask and the other listeners, plus the typed fields in ResetPadRunnable and LoopPlaybackRunnable. Some locals are still called loopPadActivity, and I am leaving those names alone for now. Compiling cleanly is the main check. XML or navigation references to the old name probably need a look too.